The support-entry test only checks that the success screen appears and that the inquiry reaches the backend. It never checks what message the user sees. A regression could show the wrong subtitle after a support inquiry and the test would still pass.

Right now SupportJobTest clicks btn_support_entry, waits until TestHost.screen(form) is a VerifySuccessFragment, and then asserts on the single entry in backend.unverifiedInquiries: its description and email address. Nothing checks the text on the success screen. The same fragment probably serves more than one flow with different subtitles, so a bug that picks the wrong subtitle string would go unnoticed.

Right after the wait, I'll add an assertion that the txt_subtitle TextView reads the same as form.getString(R.string.success_subtitle_support_inquiry). That needs an import of android.widget.TextView. I compare against the resource rather than a literal so that copy edits or localisation don't break the test, while the test still pins which string the screen chose. The assertion has to run after waitFor, because before that the fragment and its view may not exist. I should also check that findViewById on form actually reaches into the fragment's view hierarchy. If it does not, the lookup could return null.